When a user taps "View all" on a product strip on the home page, the full product list drops each product's wishlist state and rating, even though the home strip shows both. The full list should show the same wishlist and rating as the strip.

Right now getViewAllProductList parses the products array and reads stock, options and other fields. Its comment says that, unlike the home product section, it does not read wishlist or rating. Every product built there therefore keeps whatever default the model holds for its wish list flag and growth rate. Fragment_FeaturedList is about to feed this parser's output straight into its single category when "View all" arrives with type 1. Any heart or star the list adapter draws would then be wrong.

The fix is to read "wishlist" as an int into setWish_list and "rating" as a string into setGrowthRate. I guard each with isNull, falling back to 0 and an empty string, so a missing or JSON-null field still parses. This matches "optional" in the updated comment.

A test should parse a reply with both fields and check they carry through. It should also parse one without them and check it gets 0 and "", not null.